The commission revenue detail screens (both the original and the "2" variant) fetch their list pages with a page size of 10. That number is typed out as a bare literal in every request: on first load, on refresh, on load-more, and in the filter paths for both 提成 and 积分. Because it is repeated so many times, changing it, or even checking that every path agrees, is tedious and easy to get wrong. All of these requests should take their page size from one shared, named value. Loading behaviour must stay exactly the same.

In this activity every request goes through presenter.getWater or presenter.getWaterDate, and the page size is passed as the literal 10 right after pageIndex. The same call appears several times. There is the initial load, the branches inside the refresh handling, and later blocks that split on getSelectTimeTypeOrNull (0 for 提成, 1 for 积分) and then on getTimeType (0 versus a date search). One 积分 date-search call does not use the ternary on getTimeType. It passes getMonthDate and getEndDate directly, with a cursor of 0. Each of these calls hard-codes 10. The sibling CommissionRevenuesDetailActivity does the same thing, with type 2 in place of 1.

Nothing is broken here. The issue is that one page-size decision is spread over more than twenty call sites in two screens. If someone edits one and misses another, pages would come back with different sizes depending on whether the user refreshed or loaded more. That would probably confuse whatever decides there is no more data to fetch. I haven't traced that logic here, so it still needs a look.

I'll pass CommonTools.COMMON_PAGESIZE_10 at every site instead. I need to check whether CommonTools already defines that constant. If it doesn't, I'll add it with the value 10, so the requests send exactly what they send today. I thought about a private static final field in each activity. But both activities need the same value, and a per-class field would just move the duplication up one level. Another option is to give the presenter a default page size and drop the argument. That changes the presenter's signature and its other callers, which is more than this needs. The name keeps "10" in it on purpose, so readers can still see the value where it is used.

I will swap only the page-size argument. The type argument (1 here, 2 in the other activity), pageIndex, the start/end date strings, the cursor taken from the last record in modelList or modelListDate, and the year/month parsed from getMonthDate all stay exactly as they are. The 积分 date-search call with the fixed cursor of 0 gets the same one-argument swap. I'll do the identical replacement in CommissionRevenuesDetailActivity so the two screens stay consistent. Both files will probably need an import for CommonTools if they don't already have one.

The edge cases to watch are compile-time ones. The constant has to be an int, because getWater and getWaterDate take the page size in an int position. It should also be a compile-time constant, so nothing changes about when it is evaluated. I'll search both files for any remaining literal 10 next to pageIndex, to make sure no branch is left behind, especially the refresh-listener copies that are easy to overlook.

For a test, I'd pin down that every fetch path passes 10 as the page size: initial load, refresh, and load-more, for both 提成 and 积分, with getTimeType 0 and non-zero. Either a mocked presenter or a check of the outgoing request parameter would do. A second check that the constant's value is 10 guards against a silent change to the shared value. Running the screens once to confirm that paging still stops correctly at the end of the data would cover the end-of-list behaviour I haven't traced.